The HTTP request listener and logger sit in packages with unclear one-letter names, and the listener's callbacks are named vaguely. Every listener, including the system-message list callback, should use the descriptive package and callback names, so request flow is easier to follow.

The system-message list callback imports HttpRequester and Logger from packages whose single-letter names say nothing. It implements two RequestListener hooks. handleResult checks the reply's "ret" flag, and a reply without it throws and is caught, so the page stays unchanged. updateUi hides the footer loading view and the result view. The packages and the interface methods are being renamed across the project. Keeping old names as aliases would leave two vocabularies in use, so I am updating every implementer instead.

In this class, handleResult parses the response and becomes the response hook. updateUi does the closing UI work and becomes the finish hook. The method bodies, the catch behaviour and the "return true shows the message" contract all stay the same. Other listeners still need a look to confirm each method body ends up under the hook that matches its role. A test should check that a reply with ret true still loads messages, that null or malformed JSON still leaves the page unchanged, and that loading is hidden when the request finishes.